The string-lookup helper in com.bumptech.glide is called by the single letter `c`. Call sites read as c.getString(...), and nothing in them says what the helper is. It should be called by a descriptive name at every use across the activities, with no change in behaviour.

Today this activity imports com.bumptech.glide.c and, in initData, builds the loading dialog from c.getString(this, R.string.product_router_loading_querying) before calling viewModel.getTopology. The call works, but the name `c` gives no hint of what it does. Several other activities use it too, some through the fully qualified com.bumptech.glide.c.getString form. They include InternetAccessTypeActivity variants, ChildProtectionDetailActivity and ChildProtectionRulerActivity. I am switching everything to CommonUtils in the same package, with the same getString(context, resId, ...) signature, so the arguments and behaviour stay the same.

I change only the name and leave the call pattern alone. That keeps each edit to the import and the call. If a file still refers to `c` after the rename, it will not compile, so the compiler finds any leftovers for me. I still need to check the files I have not opened, including ones that pass format arguments such as "${timers.size}/5". A test only needs to confirm that the loading dialog still shows the same querying text and is still dismissed when the topology callback arrives.